When the attendance module's backend calls complete inside the JVM-based UI tests, their results arrive on a background thread instead of the main thread. The screens update from those callbacks, so the tests cannot drive the flow. Responses must always reach the main thread, on device and in tests.

Right now crearApi builds the Retrofit client without a callback executor, so Retrofit picks one itself. On a device that is probably the main thread. Under Robolectric, though, Retrofit likely does not recognise the platform as Android, so enqueue callbacks run on OkHttp's worker threads. The fragments fill adapters and navigate from those callbacks. The new organiser test waits for the topics RecyclerView to have rows and then clicks one, and it can only see that work if it lands on the main looper, which Robolectric drives.

Rather than special-casing the test environment, I set the executor to post every callback through a Handler on Looper.getMainLooper(). That keeps device behaviour as it is and makes it explicit. Both the authenticated and unauthenticated APIs go through crearApi, so both are covered. The test should pin down that the topic list fills and that tapping a row reaches the confirmation screen showing the topic name.